When muting or unmuting a chat fails, the notification switch stays in the position the user just tapped, so the screen shows a state the chat does not actually have, and nothing tells the user. The switch should return to the chat's real notification state whenever the call fails. Also, when leaving a chat ends with the error message, the rest of the leave handling should not go on running.

Right now `muteConversation` and `unMuteConversation` run their use case and then only use the result for analytics. The comment says that if the id doesn't parse or the call fails, only the analytics event is skipped and no error is shown. The toggle on screen has already flipped, so a failed call leaves the UI out of step with the chat. I want to check the result right after the call. If it is anything other than `Success`, I reset the switch from the chat's real state through a helper (`revertNotificationSwitcher`) and leave the coroutine early. That also skips the analytics block, which should only fire on success. I'd rather revert than re-fetch or show an error dialog, because that is the smallest way to make the screen honest again. The comment then needs to cover only the id-parse case.

In the leave flow, the non-`Failure` branch can still emit `_errorEvent` with 2132017813. Execution then probably falls through to whatever comes after the `when`, as if the leave had worked. So I return from the launch right after emitting the error. Tests should cover three cases. A failing mute or unmute puts the switch back and sends no analytics. A successful call keeps the switch and sends the event. A leave that emits the error emits nothing after it.